When a process's output arrives and the chunk that carries its pid also holds ordinary output, that output is lost. Only a start line is reported for that chunk. Everything the process printed alongside the pid should still appear as stdout, so logs are complete.

Right now the reading loop decodes each buffer into text. While `logger.pid` is still null it searches that text with `pidPattern`. On a match it parses the pid, stores it, and emits a TYPE_START line "[start] pid=…". The whole chunk is then treated as the start line. Whatever else came in the same read, before or after the pid marker, is never emitted as TYPE_STDOUT. Reads do not follow line boundaries, so real output can easily share a chunk with the pid and vanish.

The fix is to also emit the chunk with the matched range cut out, using `text.removeRange(match.range)`, as TYPE_STDOUT right after the start line. That keeps the order of events. I could split the text around the match and emit the two parts separately, but one emit of the remainder is simpler. It also keeps the text before and after the marker joined as it was.

Often the remainder is empty or only whitespace. I'm relying on the collector to drop blank output, and that needs a check in the collector. If it doesn't drop blanks, it should, rather than adding a filter here.

A test should send a single chunk with text before and after the pid. It should then assert that there is a start line, that the stdout holds both parts, and that a chunk holding only the pid produces no stdout entry.